The shared ui2 helpers in nugumobilebase are being consolidated. There are separate observeData and observeLiveData observers, a processCommonErrorAndShow variant next to processCommonError, and createProgressDialogWithCancel. Adapters expose holderObservable. The tmap-for-car device list screen still uses the old names, so it has to move to the consolidated API with its error handling and row clicks working exactly as they do now.

Right now this activity observes viewModel.errors through observeData and hands each error to processCommonErrorAndShow. It also subscribes to adapter.holderObservable, ignores clicks whose holderData is not a DeviceFeature, and passes the subscription along with destroyDisposables. The shared helpers are being merged into one observe, the error call is now processCommonError, and the adapter stream is now holderChanges. So this screen needs updated imports and call sites, just like the settings and choose screens that use the same helpers.

The single observe callback receives a nullable value, which the old observeData apparently did not. I'm following the pattern the sibling screens use: bail out with `it ?: return@observe` before calling processCommonError. That way a null never reaches the error handler. I considered `it?.let(this::processCommonError)`, which one screen uses, but the early return keeps the block shape and reads the same as the rest. The holderChanges subscription keeps its filtering and disposal unchanged. A test should confirm that a non-null error still goes through common error handling, that a null is ignored, and that DeviceFeature clicks still trigger the same action.